The friend-search async task in the "mes amis" fragment clears and refills the shared user list from its background thread, while the UI may still be reading that same list. This can cause inconsistent or crashing list displays during a search. The results of a successful search should be applied only on the UI thread. A failed or cancelled search should still leave the previous results untouched.

Right now GetData.doInBackground calls arrayOfUsers.clear() and then arrayOfUsers.add(user) for each parsed JSON entry. All of this runs on the worker thread, and arrayOfUsers is the field the fragment probably hands to its list adapter. So the adapter can see a half-filled or changing list while the user scrolls or the view redraws. That is the usual cause of inconsistent list contents or an adapter exception. The clear only happens after a successful, non-cancelled response with a non-null result dictionary, and that behaviour is worth keeping.

I'll have the background work build a private users list that starts as a new ArrayList at exactly that point. In onPostExecute, which runs on the UI thread, I assign it to arrayOfUsers only when it is non-null. An empty query, a cancellation, or a failed response then leaves users null, and the old results stay. I could instead collect into a local list and copy it in with clear/addAll. But if the adapter holds a reference to the old list object, it still needs a look whether onPostExecute rebinds the adapter to the new arrayOfUsers. A test should check three things: a successful search swaps in the new list, a failed search keeps the previous list, and a zero-hit success gives an empty list.